The voice call screen's view model no longer builds against the current result callback and repository signatures. Its callbacks for the free call count, the character card list and character binding are declared in a form that no longer fits. The screen should compile again and behave as before: a null count still means zero free calls, a card list still loads as a plain list of cards, and binding still reports success or failure.

VoiceCallViewModel passes anonymous callbacks to the repository's getCount, getCharacterCards and submitParams. Each one is written as `object : ResultCallback<...>()`, which calls a constructor, so ResultCallback was treated as a class. It now appears to be an interface, since the sibling view models already implement it without parentheses, so that syntax fails. The type arguments also seem to have drifted from what the repository declares. The count probably arrives as Int?, the card list as a MutableList<CharacterCardModel?>?, and the submit map probably has to be a LinkedHashMap<String?, Any?>. The other view models are being adapted the same way, for example CreateRoleCardViewModel's tag list and form map. I will drop the constructor calls and match each type argument to the repository instead of casting around it.

The one behavioural point is the card list. Because its elements are now nullable, I map `data?.filterNotNull()` into CardListState so the state keeps holding non-null cards. A null payload stays a null list with isSuccess true. Null entries are dropped silently rather than failing the load. The count's null handling and the stringified characterId stay as they are. Tests should check three things. A null count gives zero free calls with no error. A card list containing nulls ends up with only the real cards, and a null list still counts as success. A pair whose first element is true marks the bind as done, while a null pair fails with a null message.